When I like or oppose a comment in the course reply list or the video comment list, the count goes up. But after the list rebinds, for example when I scroll the row away and back, the like and oppose state and the counts go back to the old values. The flag and count should stay as I left them, so the list shows what I did.

In CourseReplyCommentAdapter.convert, the locals isDigg, isOppos, diggCount and opposCount are filled from the item on every bind, and the like and oppose listeners capture them. A click toggles these locals and updates the TextViews. It never touches item.is_digg, item.is_oppos, item.digg_count or item.oppos_num, so the next bind reads the stale item values again. VideoCommentListAdapter has the same problem with diggNum, opposNum, diggFalg and opposFalg, so I'll fix both the same way.

The simplest fix is to write the new state back into the item inside each click handler, right after the view text is set. The flag becomes "1" or "0" to match the string form the item already uses, and the count is stored as its string. I'm not calling notifyItemChanged, because the views are already updated and the explosion animation is playing. Because a toggle moves the count back down, writing it back also covers un-liking. The listeners still receive only comment_id. The comment block above the locals needs updating to match the new behaviour. For the test, I'll like a video comment, force notifyDataSetChanged on the RecyclerView, find the row again, and assert that its digg count is one higher.